On the payment screen, the combined balance (account balance plus cash card) can show with a comma decimal separator on devices set to locales such as German or French, for example "42,50" instead of "42.50". Also, when a payment request errors, the user gets no feedback at all. The balance should always use a dot, and a failed payment should tell the user it failed.

Today `currentUser.balance` is built with `String.format("%.2f", dbBalance + dbJmtCash)`, which takes the device's default locale. Under a locale that uses a comma for decimals, the string becomes "42,50". That value is saved back to the current user, so anything that later parses it or sends it on probably breaks, not just the display. I'll pass `Locale.US` explicitly so the output is always a dot with two decimals, as the comment describes. That is simpler than formatting through a `DecimalFormat` and matches the intent. A test should run under a comma locale and check that 30 + 12.5 yields "42.50".

Separately, the `onError` callback of the pay request is empty, so a failure leaves the user waiting with nothing shown. I'll show a "支付失败" toast through `ToastUtil.show`. Whether a progress indicator also needs dismissing there still needs a look.